Several screens in the sales app pass bare integers to Android framework calls: the soft-keyboard toggle, the window's soft-input mode, the dialog title feature, fragment back-stack popping, activity result codes, toast durations, view visibility and layout sizes. A reader has to look up each number or rely on a nearby comment to know what it means, and a mistyped digit would compile without complaint. These call sites, starting with the payment dialog, should state their intent using the framework's own named values, while keeping exactly the same runtime behaviour.

In the payment dialog, the success path calls toggleSoftInput(1, 0) on the InputMethodManager, hideKeyboard and the confirm button's click handler both call setSoftInputMode(3) on the activity window, onCreateDialog calls requestWindowFeature(1), and closeDialog pops the "payment_receive" entry with flag 1. Comments near some of these already explain that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and that 1 is FEATURE_NO_TITLE. That tells me the meaning is known but lives only in prose, where a compiler cannot check it and where it can drift from the code.

The direct fix is to use the constants the framework already provides: InputMethodManager.SHOW_IMPLICIT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Window.FEATURE_NO_TITLE and FragmentManager.POP_BACK_STACK_INCLUSIVE. This needs the Window, WindowManager and FragmentManager imports. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. The keyboard toggle keeps its flip semantics, the dialog still requests no title before its content is set, and the back-stack pop stays inclusive. I prefer this to adding project-local constants, which would only be a second layer of names over the framework's own. I leave the string "input_method" passed to getSystemService alone, so the change stays focused on integer flags.

The same pattern shows up in other places, and I want to treat them the same way so the codebase reads consistently. The FAB click listener has the same toggleSoftInput(1, 0). The summary OK listener and AllReceiptsFragment.navigateTo call popBackStack with 1. ListLocationsActivity uses setResult(-1, …) and setSoftInputMode(3). EditSalesActivity uses -1 for RESULT_OK, 0 for the toast duration and for visibility, 3 for the soft-input mode, and 1 for the LinearLayoutManager orientation. PrinterAdapter sets width and height to -1 and -2. Each one maps to RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE, LinearLayoutManager.VERTICAL, MATCH_PARENT or WRAP_CONTENT. In EditSalesActivity, the comment explaining the orientation literal becomes redundant once the constant is there. Other files probably have similar literals and still need a look.

Because behaviour must not move, the checks are about equivalence rather than new features. After a successful payment the toast still appears, the keyboard toggles, and the dialog closes with "payment_receive" and everything above it popped. The dialog still shows no title bar. Opening the screens still keeps the keyboard hidden. A quick instrumented test that closeDialog removes the tagged back-stack entry inclusively would pin down the most consequential of these flags.